The Google Classroom settings screen sets up its toolbar with unreadable one-letter calls like o(true), m(true) and q(...) on the support action bar. The toolbar should be configured through the normal, readable AppCompat calls, with the same title and Up-arrow behaviour, so maintainers can follow it.

Right now the toolbar setup in SettingsGoogleClassroom builds a Toolbar, colours it with colorBackgroundPrimary and hands it to setSupportActionBar. It then calls o(true), m(true) and q(getString(R.string.GoogleClassroomSettings)) on getSupportActionBar(). Those names say nothing about what they do. The other activities I'm touching in the same pass follow the same pattern: o maps to setDisplayShowTitleEnabled, m to setDisplayHomeAsUpEnabled and n to setHomeButtonEnabled. The string argument makes q the title setter, so here I use setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle.

I keep the arguments and the order exactly as they are, so the screen should still show its title and the Up arrow. This activity never called n, so I don't add setHomeButtonEnabled here. That keeps this a pure rename. The status-bar handling and addView stay unchanged. A quick test should open the screen and check two things: the toolbar title reads the GoogleClassroomSettings string, and the Up arrow is shown.